The deferred-action dispatcher is hard to follow and maintain. Many of its branches call helpers and types whose names say nothing about what they do: the novel lookup, the log-string builders, the file-path conversion, the zoom engine's transform text, the image request, decode and cache-key code. It also still uses the old snapshot item type and Java-style getters. Each branch should use the project's own named types and plain property access, so that what every action does can be read straight from its code. Every action should keep its current meaning and result.

DispatchTask picks its behaviour from kind and works on target and arg. Many branches go through helpers and types with unclear names. Kind 1 finds the novel behind a feed entry with gb.k_2.k. Kind 7 ends the TileManager log line with gb.k_2.m. Kind 18 turns a path into a process-scoped file with el.f_2.p and cb.f_2.c. Kind 19 reads the engine's u and t fields and formats them with lf.t1_2.T. Kinds 20, 23 and 25 cast to va.b0_2, za.e_2, cb.o_2 and va.q_2. Kind 22 checks fragment.W() and fragment.R(). None of these names say what the call does, so the only way to check a branch is to chase each helper down.

For each branch I want a named equivalent with the same meaning. Kind 1 uses store.ObjectStore.find(Novel::class.java, entry.objectKey). DownloadUtils.tryOpenNovel already uses that call, so the lookup matches how downloaded novels are opened. When no copy is held, the copied text stays as it was, which is the same null path as today. Kind 7 simply appends manager.b and a closing quote to the builder and returns its string. Kind 18 wraps getProcessScopedFile in toOkioPath. Kind 19 reads engine.transform.value and engine.userTransform.value and formats them with TransformText.describe. Kind 22 becomes isAdded && view != null. When either check fails, the overlay still stays up and nothing further is scheduled. The getter calls on Novel, the feed item's user and FeedCell become property access (id, title, item).

Kind 3 now takes a SnapshotCard instead of SnapshotItem. Its selectionKey is a Long, and the SelectionListener's onItem takes a SnapshotCard, so the toggle logic (add, or remove if it was already there) carries over unchanged. Kind 17 passes FeedCell.item, a nullable FeedItem, to ItemListener.onItem, which takes FeedItem?, so a cell with no item still calls the listener with null. Any caller that builds kind 3 with the old item type, or kind 20 with the old options type, has to be updated to pass a SnapshotCard or a DataSource. I still need to check those call sites.

Kinds 20 and 23 take the most thought. Kind 20 should produce a decoder, so it now builds a BitmapDecodeHelper from request.request and a DataSource. The helper reads bounds lazily and decodes on demand, so creating it does no work. Kind 23 builds the cache key for an image at a given size. I write it out plainly: parse the request's key as a Uri and append a "_size" query parameter holding size.toString(). The same image at two sizes then becomes two cache entries, and I say so in a comment. This relies on Size's toString being stable and on keys parsing as URIs. A key that already has a query string simply gets one more parameter. Kind 25 keeps the text of its "Request Successful" log message but builds it from the SuccessResult's named fields and request.logKey().

I considered keeping the helper calls and only renaming locals. That would leave every branch's real behaviour hidden behind calls whose names explain nothing. Using the types the rest of the code already has removes those indirections entirely, and it also drops the snapshot.SnapshotItem import.

Tests should pin down the following. Kind 3 toggles a card's selectionKey on and off, and does nothing outside selection mode. Kind 1 copies the novel's title when the store has the novel and leaves the text unchanged when it does not. Kind 22 leaves the overlay visible for a detached fragment. Kind 23 gives distinct keys for distinct sizes and an identical key for the same size. Kind 25's message keeps its prefix and ends with the quoted log key.